The view bindings look up required child views through an opaquely named helper, `p_2.h`, imported from `androidx.activity`. Nobody can tell what that call does. Bindings such as `LoadingBinding` should use the standard, recognisable child-view lookup, so the code is readable and relies on a known library API.

`LoadingBinding` checks that `loading_indicator` and `loading_message` are present. It does this by casting the result of `p_2.h(root, id)` and breaking out of the `missingId` block when the result is null, which makes inflate throw. The helper's name tells a reader nothing, and the `androidx.activity` package is an odd place for a view lookup. The same call runs through many bindings, adapters and fragments. I am moving all of them to `ViewBindings.findChildViewById`, the lookup that view binding itself provides. It returns null for an absent ID, so the null-check and break flow stays exactly as it is.

I am keeping the casts here because these checks only test for presence. In the other Java files the generic return lets the casts go. The import changes from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. The project probably already has that dependency, but it needs a check. A test should inflate the layout with each required child missing and confirm that it throws for that ID.